The search tests depend on the shared community server being wiped and re-seeded before every test. That makes them slow and ties them to seed content. Each test should produce the data it checks, so the suites can share one server without resets and still pass in any order.

Today setUp calls server.reset() on the shared CommunityServer before each test. searchAHashtagAndMessagesOfOneGroup then assumes the seeded "Design review on Friday #design" message is on the stream. It also assumes "Welcome to the community!" exists as something that must not show up in the hashtag view. Once the reset goes, other tests may already have posted messages, and seed data is no longer a safe anchor. This is probably also true for the #design tag. I'm removing the reset here and in the profile and conversation suites at the same time.

In its place, cleo posts "Tagged #striped" through server.act. I then pull to refresh on stream_refresh_layout, tap the #striped link and assert the seeded design message is absent. That tag is unlikely to collide with anything else. After device.back() the screen may already show the navigation drawer, so "Navigate up" is tapped only when "Engineering" isn't visible. A test should pin down that hashtag filtering works on fresh data, whatever the server state.